The filters screen's composable calls have fallen out of step with the components they use. Child views now expect more descriptive parameter names, and the quick-removal strip is a properly named composable. FiltersView should call them with their current names so the screen compiles again and reads clearly, with no change in behaviour.

FiltersView passes each filter to its child views through a generic `item` argument. That covers FiltersMultiSelectFilterItemView, the price-range view and SortingView. The quick-removal row is rendered through a lowercase `quickRemovalView` call that takes `items`. The other components have been renamed to say what they actually receive. FiltersQuickRemovalView now takes `selectedFilters`, and HorizontalCarouselView takes `values`, `spacing` and `itemId`. So these call sites no longer match. The fix is to switch the arguments to `filter`, `selectedFilters` and `sorting`, and to call FiltersQuickRemovalView directly.

I could keep the old names as aliases or default parameters, but that would leave two vocabularies side by side. Renaming at the call sites is cleaner. Named arguments mean the order of modifier and callbacks doesn't matter. The list passed in stays the same: selected filters, excluding Sorting. The empty-list case still changes the carousel spacing inside FiltersQuickRemovalView. The multi-select and price-range item views still need a look to confirm they now declare `filter`. Because behaviour should be identical, a compile check plus the existing UI or screenshot tests for the filters screen are enough. They should confirm the quick-removal chips still show the selected, non-sorting filters.